On the 可参配 task list, choosing 未孕牛 under the 全部分类 tab does not filter the list correctly. An open cow in milk should stay and a heifer should drop out. Breeding staff rely on this filter to find cows they can actually breed.

When a category or barn filter is applied, CattleListPresenter takes the current query string from dates under "cursql". It finds the first occurrence of "limit" with indexOf("limit", 0) and deletes everything from there to the end. The aim is to remove the paging clause, then wrap the rest in a new SELECT or reuse it for houses. This breaks if "limit" appears earlier in the SQL, probably in a subquery or a joined clause that the 可参配 query carries. The cut then falls in the middle of the query, so the filtered list comes out wrong. The paging clause is what ends the string, so I will search from the end with lastIndexOf("limit"). I will make this change at all three places in the presenter that trim cursql, since they share the same weakness. I am not rewriting how cursql is built, because other lists depend on it.

The test opens TaskListLoadMoreActivity with titleFlg "0011" and title 可参配. It taps the first child of ll_title_classify, then taps the 未孕牛 cell in the gv_breed popup. After the list reloads, it asserts that only 10001 is listed.